When a user sets an avatar URL, the server fetches it with no regard for where the host points. A URL naming a loopback, link-local, private-range or multicast address is fetched from inside the server's own network. A redirect can lead there from an outside host. A response with no declared length also slips past the 50,000-byte cap. Avatar downloads should go only to outside hosts, should not follow redirects, and should be refused when their size is unknown, so clients cannot make the server reach its own network or fetch unbounded data.

Today the download path logs the URL, calls openConnection and reads getContentLength before checking the type and size. checkSizeLimit rejects only a length above 50000. getContentLength returns -1 when the server sends no length, so an unknown size passes as if it were small. Nothing looks at the host, and an HttpURLConnection follows redirects by default. Checking only the URL the user typed would therefore not be enough.

I will resolve the host with InetAddress.getAllByName before opening the connection and throw an IOException if any address is loopback, any-local, link-local, site-local or multicast. I check every returned address, not just the first, because a name can resolve to a mix of outside and inside addresses. isSiteLocalAddress does not cover IPv6 unique local addresses (fc00::/7), so for Inet6Address I also test the top seven bits of the first byte. I turn off redirect following instead of re-checking each hop. Avatars are small static files, so losing redirects costs little. A 3xx response probably then fails the later type or size checks rather than being followed. Throwing IOException probably lets the existing error handling report it like any other failed download. I also widen checkSizeLimit to reject length < 0, and I update its comment to say an unknown length may be any size.

Nothing else in this method has to change. Tests should show three things. A URL whose host resolves to 127.0.0.1, or to a private or IPv6 unique local address, is refused before any request goes out. A redirect from an allowed host is not followed. A response without a Content-Length is rejected even when its body is small. A normal outside image under the limit should still be stored and counted in bytesDownloaded.